The fullscreen video activity hides the system bars with a bare magic number passed to setSystemUiVisibility. Nobody can tell which bars or modes that number turns on without working out the bits. It should be readable and reviewable without changing how fullscreen playback looks or behaves.

In FullscreenVideoActivity the decor view's system UI visibility is set to 5894, and only the comment mentions immersive sticky mode and hiding the status and navigation bars. Working out the bits, 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. That is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I will OR those named constants together and import android.view.View. The value stays exactly the same, so behaviour does not change. The same clean-up probably applies to other raw values, such as the overscroll mode in the nested-scroll web view and the layout params in the progress spinner.

I am not moving to WindowInsetsController or another newer inset API here. That would change behaviour across API levels and needs its own testing. The aim now is readability with identical output. The FLAG_LAYOUT_NO_LIMITS call above stays as it is. A test, or a quick assertion, should pin down that the combined flags still equal 5894. In a manual check, the bars should hide and then reappear only transiently on swipe.